Jars signed by today's signing tools carry only SHA-256 digests in their manifest, and VerifyApk.checkDigests rejects them even though they are intact. Such jars should pass, while a jar whose entry has changed should still fail, and the test should prove both.

Right now checkDigests hashes each entry with SHA1 only. For the manifest value, it loops over all of the entry's attributes and keeps whichever one comes last. It then requires that value to end with the SHA1 digest. A jar whose manifest lists only a SHA-256-Digest can never match, so it is wrongly refused. I plan to compute SHA-256 alongside SHA1. I will read the SHA1-Digest attribute by name and fall back to SHA-256-Digest when it is absent. An entry carrying neither attribute should fail instead of hitting a null.

The test currently checks only the older signed-plugin.jar fixture, plus a copy with a changed entry. I will add a fixture jar signed with SHA-256 digests only and assert it passes. I will also pull the resource-path lookup into a small helper that takes a name, so both fixtures resolve the same way. The existing tamper check stays as the proof that a changed entry is still rejected.